The contactless reader implementation reports failures with bare integers such as 11600, 11601, 11602, 11610, 11611 and 11400, both in the exceptions it throws and in the status it returns. Nobody reading the code can tell what these numbers mean, and nothing ties them to the shared return-code enumeration. Other modules (smart card, app manager, RNG, clock) are moving to named codes in the same effort. Every error path here should use the named return codes so intent is readable, while callers keep receiving exactly the same numeric values as today.

Today every error path in this contactless class builds a GediException from a hard-coded integer. ISO polling uses 11600 for a reported error byte of 0x01, 11602 for collision (0x27) and 11601 as the generic fallback. MIFARE authentication uses 11611 when m1CardKeyAuth returns nonzero. The value-block restore path uses 11610 for an unformatted block and for the unsupported 0x57 and 0x87 card types. PowerOff and most driver return-code failures use 11600, and the outer catch blocks in ResetEMV and SendAPDU use 11400. The final method returns 11600 or 11400 as a plain int. None of this is self-describing, and these numbers could drift from the project's GEDI_e_Ret enumeration without anyone noticing.

The fix is a mechanical substitution. Each literal becomes the matching named constant. For contactless that is CL_ERROR, CL_POLLING_ERROR, CL_COLLISION, CL_MF_ERROR and CL_MF_AUTHENTICATE, and for the APDU-level catch blocks it is APDU_ERROR. I am not touching control flow, messages or the conditions on the card type byte. The point is readability and a single source of truth, not a change in which code a caller sees. I have to confirm that each constant's numeric value in GEDI_e_Ret really equals the literal it replaces, meaning 11600, 11601, 11602, 11610, 11611 and 11400. If any one differs, the change silently alters the public error contract.

On how to construct the exceptions: GediException already accepts an enum code directly, with or without a message and cause. The smart-card and clock code use that form, so I will pass the enum rather than calling getValue() wherever an exception is built. The last method returns an int rather than throwing, so there I need GEDI_e_Ret.CL_ERROR.getValue() and GEDI_e_Ret.APDU_ERROR.getValue(). I could have kept private int constants in this class instead, but that duplicates the enum and defeats the purpose. The other modules in this effort all refer to GEDI_e_Ret directly.

A few details need care. MF_Transfer throws a code-only exception, so it needs the single-argument enum constructor. In ApManager the (code, Throwable) form is written with getValue(), which suggests there may be no enum-plus-cause overload without a message. None of the contactless sites use that shape, but I should check which overloads exist before compiling. I also need to check whether GEDI_e_Ret is already imported in this file, since the smart-card and RNG files need a new import for it.

This class is one piece of a wider sweep. The smart-card reader, the app manager, the RNG service and the clock base get the same treatment with their own constants, such as SMART_NOT_PRESENT, PM_INVALID_APP, CRYPT_ERROR and NOT_AVAILABLE. Other classes in the project probably still carry bare literals and need a later search. The ApManager literal 3 becoming CONTEXT_ERROR is a reminder that codes outside the five-digit range also need matching enum members.

For tests, the key property is numeric equivalence. A test should drive polling with each status byte: 0x01, 0x27, one of the accepted types and some other byte. It should assert that the exception's code is 11600, 11602 or 11601 as before, and that an accepted type reaches getPollingInfo. Similar tests should cover a failing m1CardKeyAuth (11611), a non-value block in the restore path (11610), the ResetEMV and SendAPDU exception paths (11400), and the int-returning method's two failure returns. A small check that each GEDI_e_Ret constant's getValue() equals its legacy number would catch any mismatch across all the files at once.